In the ramp activity's slot-rendering method, the local variable that holds the actual ramp time as a Date is spelled with a non-English word ("Actuel"). Its getter on SlotEntry is getRampTimeActual, and the neighbouring names are in English. The mismatch makes the code harder to read and search. The variable should use the same English spelling as the getter it comes from. Behaviour and the rendered output must stay exactly the same.

The method builds several Date objects from a SlotEntry's timestamps: date, dateRamp, dateRampActuel and dateDistraction. The third comes from getRampTimeActual() times 1000, yet it is spelled "Actuel". That is inconsistent with the getter and with the English names around it, and a search for "Actual" misses it. The variable is used in two places. One computes timeDeltaRampAktuell, the signed seconds until the actual ramp time. The other, in the SlotEntry.EMPTY case, formats hours and minutes with "%02d:%02d" into the text view. I am renaming the declaration and both uses to dateRampActual. Nothing else in the file should still need the old name, and the compiler will flag any use I miss, since it is a method-local variable.

The derived names timeDeltaRampAktuell and minutesRampAktuell carry a German spelling of the same word. Renaming them too would be the obvious wider cleanup. I am keeping this change to the Date variable, which pairs directly with getRampTimeActual, so the edit stays small and easy to review. Those two could be done in a follow-up. No logic changes: the same timestamps, arithmetic and format string are used. There is no new behaviour to test. A successful build plus the existing display of EMPTY slots, still showing the actual ramp time as HH:MM, is enough to confirm it.